In the group type picker, two bugs occur. Selecting the private option clears the public link field but the screen still treats the group as public. Confirming a public group with an empty short name shows an error toast, yet the empty name is still sent. The private choice should stick, and an empty short name should stop the save.

When the private row is chosen, the handler checks the private radio, hides the public link container and clears the link text, but it never resets isPublic. A later save therefore still takes the public branch and reads an empty short name. I'll set isPublic to false in that handler so the state matches what the user sees. A comment notes that the listeners leave isPublic and isInternal alone in some cases, so I need to check that this handler is the right place to clear the flag and doesn't clash with the other listeners.

In the save path, an empty trimmed shortName shows toast(R.string.group_edit_change_short_name_error) and then calls requestEditShortName anyway. Returning right after the toast is the smallest fix. It keeps the check where it is and doesn't need a new validation helper. A test should cover two things: after public then private, saving takes the non-public path, and a blank or whitespace-only name in public mode shows the toast without calling requestEditShortName.